The detail screen calls its image loader and top bar through short, meaningless names such as b_2.u, .p, .Q, .p0, topBar.i() and topBar.r. Nobody can tell what these calls do, and they will not survive an upgrade of the libraries. The screen should use the libraries' documented names, with the same behaviour: a back button, the title, and the cover image with its placeholder.

Right now DetailActivity loads the cover image with b_2.u(activity).p(dataModel.img).Q(R.mipmap.ic_launcher).p0(img). It does this in both the short-view and detail-view bind methods. In init it calls topBar.i() to get the back button and topBar.r to set the title from the "model" extra. From how they are chained, these look like Glide's with/load/placeholder/into and QMUITopBarLayout's addLeftBackImageButton/setTitle. So I am swapping in exactly those names and importing com.bumptech.glide.Glide in place of b_2. Other screens are getting the same treatment: VideoActivity and PrivacyActivity now use setTitle and addLeftBackImageButton. The mapping I choose has to agree with theirs.

I only rename calls and leave the control flow alone. The "model" extra is still read without a null check, since its title is used straight away. A missing "type" still defaults to -1 and so goes to bindDetailView, with only type 0 choosing bindShortView. The "/n" stripping and the "简介：" prefix stay as they are. I am not folding the two identical Glide blocks into one helper, because that would be more than a rename. Other files have probably been renamed in the same way, AdActivity among them, so the build still needs checking once everything is in. A test should open the screen with type 0 and with no type. Each time it should check that the title matches dataModel.title, that the back button calls onBackClick, and that the image view gets the placeholder.